The generated-style binding for the Google vendor row imports its text adapter, binding base class and component type from an unclear `unnamed` package rather than the AndroidX data binding library. These should resolve to the real library so the consent module builds and vendor names still display.

Right now this binding class pulls `TextBindingAdapters`, `IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding` from a package called `unnamed`. When the vendor-data or full-rebind bits are dirty (mask 0x5), it calls `TextBindingAdapters.setText` on `vendorName`. I want those references to point at `androidx.databinding` instead. The text call becomes `TextViewBindingAdapter.setText` with the same arguments and the same 0x5 guard, so a null vendor item still passes null text. I drop the separate `IncludedLayouts` import rather than replacing it, because it is probably reachable as a nested type of the `ViewDataBinding` superclass chain. That still needs a check against how `sIncludes` is declared in this class.

The sibling bindings need the same treatment: the headline, sub-headline, tracking and IAB vendor rows, the checklist section and the report info row. Some of them also declare `sIncludes` with an `ArrayTable` type, which should become `IncludedLayouts`. The IAB row additionally needs `Function1` and `CompoundButtonBindingAdapter`. A test should bind a `VendorItem` and confirm that `vendorName` shows its name, and that it shows empty text when the vendor item is null.